The media table does nothing today. The media list always comes back empty, an item lookup returns an empty string, and the filter field list and where-in limits are empty stubs. Screens that list or filter media therefore show nothing. Media should list by name, ignoring case, and honour the current selectors and any where-in id list. Filtering by "mediatype" should select on the type column, and category filtering should also work. Searches should look in name, description, type and category, with name searched first.

Every method in MediaTable is an empty stub: GetMediaListCount returns 0, GetMediaListItem returns "", FilterableFieldList returns null, and the where-in methods do nothing. The class has no constructor, so it never declares its id column, order, or search and filter fields. NorbeRaTable now carries these through SetFields. It also holds the where-in list, the filterable fields and a selectorColumns map for selector names that differ from their column. So MediaTable should configure the base and stop overriding with stubs. The constructor sets "mediaid" as the id, "name COLLATE NOCASE" as the order, the search fields, "name" as the priority field, and "mediatype" and "category" as filterable. It also maps "mediatype" to the column "type". I expect the base to supply ClearWhereIn, SetWhereIn, GetWhereIn and FilterableFieldList once the stubs are gone, but I still need to check that.

For the list I read the ids into an ArrayList through the base GetList, rather than keeping an open cursor the way SpeakerTable does. Media needs no alphabet indexer, so there is no reason to hold a cursor. GetMediaListCount reads the list again on every call, so a count taken after a selector change is current. GetMediaListItem loads the list if no count has been taken yet. It returns "" for a negative index or one at or past the end. Tests should cover these points:
- the "mediatype" selector filtering on type
- the where-in limit
- ordering that ignores case
- calling the item lookup before any count
- out-of-range indexes returning ""
- a count that changes after the selectors change